Callers building an alarm-handling request have to know its wire field names, such as id, uid, remark, organs, url and rectificationPersonName. They want to fill it using domain terms: alarm id, user id, deal opinion, department ids, uploaded file ids, rectify person. This makes call sites clearer and less error-prone.

AlarmStatusDealRequest, a ClientQueryRequest subclass, already has setters for its protocol fields, such as setRemark. But those field names do not say what the caller means. The remark holds the handling opinion, url carries the uploaded files' ids as a comma-separated string, and organs holds the target department ids. Code that fills the request from a handling screen probably speaks in alarm, user, opinion, department and file terms. The mapping then gets repeated, or done wrong, at every call site.

I want to keep the serialized fields exactly as they are, because the server contract depends on them. So I will not rename the fields. I will add thin aliases, setAlarmId, setUserId, setDealOpinion, setDepartmentIds, setFileIds and setRectifyPerson, and each one calls the existing setter, so any logic in those setters still runs. setFileIds gets a comment noting that it takes comma-separated ids.

I still need to check two things. First, setId must accept an Integer and setOrgans a List<String>. Second, a serializer that works from bean properties should not pick up these setters as extra fields. A test should confirm that each alias sets the matching protocol field and that the serialized output has not changed.